The search screen has a year-range slider, but moving it does nothing. Results can't be narrowed to a span of years from the UI. Dragging the slider should filter the listing to titles in the chosen range. It should start covering the full span, so nothing is filtered out at first.

Today `onCreateView` wires a click listener for each kind button and for `R.id.all`, but never touches the `R.id.years` view. The year filter logic already exists as `process(fragment, min, max)`; the test calls it directly, which is the only way to reach it now. I'll look up the `RangeSeekBar` in the inflated view and set its bounds and selection to 1950 and 2030, so the starting selection spans everything. Then I'll attach an `OnRangeChangedListener` that forwards `min` and `max` to `process(this, …)`.

The bounds are assigned before the listener exists, so the initial setup probably doesn't trigger a filter pass. The other screens are moving to `NavClickListener` objects. The matching callback object for this slider, `AppCallbacks(this, kind).compare`, isn't usable yet, so I'll use a plain lambda and leave a note. The test should drive the slider's own listener with 2019–2020 rather than calling `process` itself. It should still expect "Harbour Lights, Coastline, Field Sports".